Several screens (the build card, the harmony/message settings card, the matchmaking picker, the editor, the main compose screens) fetch plain and formatted string resources through helpers on PetResultScreens. That class is about pet result screens, so unrelated UI depends on it just to read strings. These lookups should come from the shared string-resource helper in app.pet.ui, so PetResultScreens is no longer the way into them. Every visible string, fallback and formatted label must stay exactly as it is today.

In this card, three texts go through PetResultScreens. The title uses petBuild.subtitle, and when StringUtils.C accepts it, falls back to stringResource(R.string.build_content_title_fallback). The description becomes formatStringResource(R.string.build_soul_mark_label, nature) under the same check. When petBuild.labels is non-empty, the labels line formats build_content_range_line with the labels joined by " / ". The logic is fine. The problem is only where the lookups come from.

I point every call at S2_2. The plain lookup becomes S2_2.i(id, composer) and the formatted one becomes S2_2.j(id, args, composer), with the same resource ids and argument arrays, and the import changes to match. Another option is to leave thin forwarding methods on PetResultScreens. That would keep the dependency I am trying to remove, so I update the callers directly. ComposeScreensKt (tab labels and the add-pet label), HarmonyCardContent (the period, audience and expiry texts, including the null fallback to 2131689592), PickerScreens and EditorScreen need the same swap, and so do the other callers. I need to search the whole project so no PetResultScreens.stringResource or formatStringResource reference is left behind.

A few things still need a check. S2_2.i and S2_2.j should have signatures matching the old helpers, and they should resolve and format in the same way. They also must not open or close composer groups the old ones did not, because the surrounding V/q pairs in this card (for example -1354080697 and -2058544146) have to stay balanced. A test should confirm three things: the fallback title appears when the subtitle is rejected, the soul-mark label includes the nature, and the labels line shows " / "-joined labels only when labels exist. It should also pin the expiry fallback in the harmony card.